The drag-to-reorder code for untimed notes in the day view is hard to read and easy to misuse. The activity field holding the vertical gap between task frames is called `defaultColor`, even though it is loaded from the time-mark offset. A separate field called `cellWidth` actually holds the default note colour. The list of untimed note views is fetched under a "pending" name. Every element of that list is also cast to `View` even though its type is already `View`. I want names that say what the values are, so the snap and shift logic can be understood and kept safely, with no change in behaviour.

The touch listener reorders untimed tasks by dragging. It asks the activity for the list of views and, on ACTION_UP or ACTION_CANCEL, snaps the released frame into place. If the frame is not last in the list, its bottom goes to the next task's top plus the gap, and its top goes to that bottom minus the grabbed height. If it is last and not the only item, its top goes just below the previous task's bottom plus the gap. While moving, the first task that `isCrossedDown` or `isCrossedUp` reports as crossed is shifted up or down by the grabbed height plus the gap, and the loop then breaks.

The gap is read as `activity.defaultColor`. In the activity that field is assigned from `PenocleUtil.getTimeMarkOffset(this)` in `loadEvents`, so it is a pixel offset, not a colour. Meanwhile `cellWidth` is set from `getDefaultColorOfNotes()` and passed into `DailyTaskEditorA`. The two names are effectively swapped in meaning. Anyone reading the drag code would reasonably think a colour integer was being added to a coordinate.

I will rename the activity fields to `timeMarkOffset` and `defaultNoteColor`. I will rename `pendingTags` to `untimedNoteIds` and expose the view list as `getUntimedNoteViews()`, then update this listener to match. Since the list is already `ArrayList<View>`, the `(View)` casts add nothing, so I will drop them. I could keep the old field names and add a comment explaining them. However, the wrong names leak into every call site: the tip margin in `loadEvents` and both branches here. Renaming fixes the meaning everywhere at once. The comments about the gap need updating too, or they will still say "defaultColor".

The arithmetic must stay exactly as it is. That means the same order of operations, the same `i < tasks.size()-1` and `i > 0` bounds, and the same break after the first crossed task. A single-item list still gets no snap at all on release, and I will not change that here. Any other references to `getPendingViews`, `defaultColor` or `cellWidth` in the activity or other files still need a look so that nothing is left calling the old names. The compiler will catch most of these, except uses through reflection or strings, which probably do not exist.

A test should show that the positions are unchanged with a known offset. Dragging a frame down across its neighbour should shift that neighbour up by the grabbed height plus the offset. Releasing a frame that is not last should give bottom equal to the next task's top plus the offset, with its original height kept. Releasing a frame that is last should place its top at the previous task's bottom plus the offset.